When two product category selection bottom sheets are created in quick succession, the second one's callbacks replace the first's, because the callback is held in one place shared by every sheet. Selections made in the first sheet can then be reported to the wrong controller. Each sheet should keep and use the callback it was created with, independent of any other sheet.

Right now `BottomSheetProductCategorySelection.newInstance` puts the positions and `productCategoryId` into the arguments bundle. The `CreativeControllerFragmentCallbacks` it can't bundle goes into `tempCallbacksCreativeController`, which lives in the companion object. Every instance therefore shares one slot. A second `newInstance` before the first sheet reads the field overwrites it, so the first sheet ends up talking to the second caller's callbacks. The fix is to make the field an instance property and set it on the new sheet inside the `also` block, next to `arguments`. That keeps the change local, and the rest of the class, which probably reads the field by the same name, needs no edits. I'll still check that nothing clears the field in a way that assumed it was shared.

I'm not making the callback parcelable or moving to fragment-result/shared-ViewModel plumbing. That would be a much larger change to the callers. The known limit stays: a sheet rebuilt from its arguments alone still has no callbacks, and the comment should say that plainly. A test should create two sheets back to back with distinct callbacks and confirm each sheet holds its own.